The shared top bar, the screen header and the history route take a plain callback for back and go-to-login, but they cast it straight to `ClickAction`. That callback is not a `ClickAction`, so the cast fails. The dashboard, leads and history screens should get working back and login actions that run the caller's callback when tapped.

Today `TopBar` and `renderHeader` take a `J4.a_2` `onBack`, and `MyListingsScreen` takes `J4.a_2` `onBack` and `onGoLogin`. Each hard-casts these to `ClickAction` before passing them on to `SectionHeader` or `HistoryScreen`. Nothing I can rely on makes `J4.a_2` a `ClickAction`, so the cast either fails to compile or throws a class-cast error when these screens render. I plan to adapt instead of cast, using the method references `onBack::a` and `onGoLogin::a`. The target, `ClickAction`, then gets a lambda that forwards to the callback's `a` method, which is probably its invoke method.

The other option the code suggests is making `J4.a_2` implement `ClickAction`. That reaches into a type other screens share, so a local adapter is smaller. Nearby code already adapts callbacks the same way, for example `onMessage::o`. One edge case: a method reference on a null receiver throws as soon as it is bound, so callers must never pass null. This is worth checking. A test should render each wrapper and trigger the click, then confirm the caller's callback runs exactly once.